The headset detection dialog no longer builds against the current bottom sheet base class: the dialog sets the peek-pending flag and the content height with property assignment, and that form no longer fits the base class API. It should compile again with no change in behaviour. It should still wrap its content in the initial state and expand to full height while a test runs.

In the INIT reset and in startTest(), the dialog assigns peekHeightPending and contentHeight as Kotlin properties on ZMPrismBottomSheetDialog. It sets them to false and WRAP_CONTENT in the first case, and to true and MATCH_PARENT in the second. Each time it also sets binding.root's layout height to match. The comments call for the sheet sizing and the root height to change together. Property syntax from Kotlin onto a Java class needs a matching getter and setter pair. The base class probably now exposes only setter methods for these two values, perhaps as part of a wider API tidy-up. That would make the assignments unresolved. I still need to check the base class to confirm this.

The smallest fix is to call setPeekHeightPending and setContentHeight directly with the same arguments, in the same order and in the same places. I won't add getters to the base class just to keep the assignment syntax, because that widens its API for one caller. Other subclasses that use the property form probably need the same treatment. A test should check that the sheet wraps its content in INIT and fills the height after startTest(), including after a retest brings the dialog back to INIT.